The YNote group-expand screen misbehaves in several ways. Shared Weibo posts all carry the same "发布时间" (publish time), which is the moment the app loaded, not the moment of sharing. Renaming a category more than once makes the name field react several times per keystroke. The list sometimes does not refresh after loading or searching. Leaving the screen empties the items that sharing relies on. Sending to the YNote client freezes the UI for seconds. Some work that should run in the background runs inline. Each share should show the real time, and the screen should stay responsive and correct. GroupExpandActivity has the same faults and needs the same fixes.

Several problems in GroupExpandFromYNoteActivity come from the same kind of mistake: work runs at the wrong moment or on the wrong thread. SHARE_CONTENT is a static string that includes sdf.format(new Date()), so the date is fixed when the class loads. The Sina and Tencent shares therefore post a stale publish time. I will keep only the constant prefix in SHARE_CONTENT and append sdf.format(new Date()) at each shareTo call. I considered building the string in a method instead, but that would change SHARE_CONTENT's meaning for every caller. Appending at the two call sites is the smaller change. GroupExpandActivity builds AppContext.shareContent the same way, so it gets the same fix.

The rename dialog calls addTextChangedListener(new MyCategoryNameTextWatcher(et_edit)) each time it opens. et_edit is a field, so the watchers pile up and every keystroke runs all of them. I will keep the current watcher in a field and remove it before attaching a fresh one. The first time, the field is null. I expect removeTextChangedListener to do nothing in that case, but it is worth checking. I am not reusing one watcher because it is constructed with et_edit, and a new instance per open keeps any state it holds fresh.

The list handling has two faults. After filtering, the search code reassigns childItems without calling notifyDataSetChanged, so I will add that call. The loader builds localCategoryItems off the UI thread and then assigns childItems and recordedChildItems from that thread, while the adapter reads them on the UI thread. I will post that assignment, together with notifyDataSetChanged, through handler. The runnable captures localCategoryItems, so the local has to be final or effectively final, and I need to confirm that it compiles. The post goes onto the queue ahead of the SIZE_EQUAL message sent just after it. If both land on the same looper, the list is in place before that message is handled.

In onStop, childItems.clear() also empties recordedChildItems, because after loading both fields point to the same list. That contradicts the comment saying sharing falls back to recordedChildItems. Assigning a new ArrayList to childItems leaves the recorded list intact.

getCategoryItemsAndTimesInResume calls run() on its second Thread, so the alarm lookup runs inline on the caller's thread. GroupExpandActivity has the same run() mistake. start() fixes both, but the bodies now run concurrently with the first thread. I still need to check that they only talk to the UI through the handler. In sendMessageToYNoteClient, SystemClock.sleep(5000) blocks the UI thread when the method is reached through the handler. I will move the sleep, the isFromYNote reset and the conditional second finish into a background thread. The thread calls finish through GroupExpandFromYNoteActivity.this because inside it a bare this would be the thread. Whether finish behaves well off the main thread still needs a look.

read() never closes its InputStream or reader. Try-with-resources fixes that, but it depends on the project's language level and minimum SDK, which I need to confirm. Tests should pin down several things. Two shares made at different times should carry different timestamps. Opening rename twice should leave exactly one watcher firing. Searching should refresh the list. Stopping should keep recordedChildItems non-empty. Sending to YNote should not block the main thread.